The news list on the main screen is still drawn through a home-grown staggered grid helper, `y.StaggeredGrid.vertical`. The screen should use the library's lazy staggered grid for the successful news state, so the list lays out and scrolls like the standard component and the custom helper can go away.

In `MainScreen`, once the page loads and `getNewsState()` reports `NewsSuccess`, the content goes through `y.StaggeredGrid.vertical`. It receives an `app.ui.SwitchLambda` built from the news state, 24 and the nav controller, plus the composer. Errors still render `ErrorState2.message` through `text`. The grid helper's name is unclear and it is a separate code path we maintain ourselves. I want the call to go through `LazyStaggeredGridDslKt.vertical` from the foundation staggered-grid package. I am keeping the same `SwitchLambda` and composer arguments so item content and navigation stay the same.

I still need to check that the foundation entry point accepts this argument shape. The 24 inside `SwitchLambda` probably controls spacing or columns, and it has to mean the same thing under the new grid. Once nothing references `y.StaggeredGrid`, that helper can be deleted. A test should cover the success state with several items: they render and tapping one navigates. It should also confirm the error and loading branches are unchanged.